The product list adapter has two readability problems. A local view variable uses a snake_case name, `select_layer`, while the Java code around it uses camelCase. The favourite-icon tinting also compares `Build.VERSION.SDK_INT` against a bare literal 19, so the reader has to know which Android release that number means. Both make the adapter harder to read and easy to get wrong when someone edits it later. The adapter should follow ordinary Java naming and state API-level checks through named version constants. Runtime behaviour must stay exactly the same.

In `ListProductAdapter.onBind`, the view with id `selected_layer` is bound to a local named `select_layer`. That local is used in the promotion branch, where it is shown when `item.isSelected()` is true and hidden otherwise, and in the non-promotion branch, where it is always set to GONE. Every other local in the method is camelCase, for example `layoutQuantityRemain`, `imageProduct` and `textProductName`. The underscore name is the odd one out. It also reads as a verb ("select") when the view is really the selected-state overlay. I'll rename it to `selectedLayer` so it matches both the resource id and the local naming style. It's a method-local variable, so nothing outside `onBind` can refer to it, and the rename only touches its declaration and its two uses.

The favourite button is tinted in three places: favourite "Y" gives red, any other value gives gray, and an empty value gives gray. Each place repeats the guard `Build.VERSION.SDK_INT > 19`. When the guard holds, it calls `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`; otherwise it uses the single-argument overload. I'll replace the literal with `Build.VERSION_CODES.KITKAT`, which is 19. The strict greater-than stays as it is, so the branch is still taken on API 20 and above, exactly as before. I'm not changing it to `>=` or checking whether the two branches even need to differ. That would change behaviour, and this pass is meant to be readability-only.

I could instead pull the three repeated blocks into one helper that takes a colour resource. That would shrink the method, but it widens the edit beyond naming and constants, so I'll leave it for a separate refactor. The same cleanup is going through the other adapters at the same time. `BarcodeAdapter` and `ListCategoryProductAdapter` drop their casts on `holder.findViewById`. `SlidingImage_Adapter` renames its `IMAGE_LINK` field and setter to `imageLinks`/`setImageLinks`, which means `FragmentProductDetailView` has to be updated to call `setImageLinks`. In this file the `findViewById` calls are already uncast, so nothing else needs to change here.

Nothing observable should change, and a test should show that. A promotion item that is selected should still show the selected layer, set the image alpha to 0.5, hide the promotion selector, and use the light_gray background. An unselected promotion item and a non-promotion item should both hide the layer. For the favourite tint, red for "Y" and gray for any other or empty value should still hold on devices above API 19.